The benefit centre and promotion list pages call the app from their scripts to show the login screen, the activation code screen, activation, the promotion list and a promotion type's code screen. The bridge has no such calls today, so those page buttons do nothing. They should open the right screens.

The script bridge already routes page calls through send, passing a message number, an int, a string and a Bundle, and share shows that pattern. The page calls for login, the activation code, activation, joining a group, the promotion list and a typed promotion code have no entries yet. I'm adding one annotated method per call, each giving its own number from 1045 to 1050 and its single string argument, if any. Whatever handles these numbers probably still needs new cases that start the right activities. I'll check that handler and write them if they're missing.

openActivation's argument means different things by caller: the benefit centre passes a source, the promotion list passes a url. I'm keeping one method and noting that in its comment. openActivationCodeOfType takes the type as a string, so "2" has to become the int extra key_promotion_type on the way. A test should get the bridge from the benefit centre's web view and check that each call starts LoginActivity, PromotionCodeActivity with type 2, ActivationActivity, and the promotion list loading the given url.